The transfer-to-bank flow is tested only for reaching the next screens. Nothing checks that it shows the user's saved bank account. The transfer form should show the account holder, masked account number and bank name. The confirmation screen should summarise the destination as the bank and masked number, so users can see where their money goes before submitting.

Today the TransferToBankFragment test waits for the spinner and a wallet id, enters an amount and a reference, saves, and follows the flow to TransferDetailActivity and then DashboardActivity. It never looks at what the screens show about the destination account. So a regression in how the linked bank account is rendered would pass unnoticed. I want to pin down the displayed text exactly. In the fragment, binding.text2 should read the holder name, "Account x7890" and the bank name, each on its own line. In the detail activity, the amount summary's firstLabel should read "Capitec x7890".

Exact string equality is stricter than a contains check, but it is better here because the line breaks and the masking format are what the user sees. The check in the fragment belongs after the existing wait, since the account data is probably loaded asynchronously with the wallet. The expected values depend on the fake backend's fixture for this user, so that data still needs a look to confirm it holds these account details. If the screens don't yet format the account this way, the fragment and the activity need updating to match.